The Chinese-medicine prescription screens compute drug prices with bare numbers as BigDecimal rounding modes, such as setScale(0, 0). A reader cannot tell that 0 means "round up", and the code comment has to spell it out. The rounding should be written so the intent can be read in the code itself, with prices staying exactly as they are now.

In the adapter, each line's drugTotalPrice is BigDecimal.valueOf(drugUnitPrice) multiplied by dosage, then setScale(0, 0) and intValue(). This happens twice: once in binding and once in the dosage text watcher. The integer 0 is the legacy ROUND_UP mode, which rounds away from zero. For the positive price times dosage products here, that works as a ceiling, so 25 × 1.5 = 37.5 becomes 38. The comment explains "rounding mode 0" only because the literal says nothing by itself. I am replacing the literal with BigDecimal.ROUND_UP in both places, so the code states its intent and the comment no longer needs the aside. I could move to the RoundingMode.UP enum overload instead. The named int constant is probably the smallest step, though, since it keeps the same setScale(int, int) call and the same behavior.

The same cleanup belongs in the activity that builds the total price, which uses setScale(0, 0) and divide(..., 2, 0) for the same round-up meaning. While I'm there, I'll tidy related magic values: setScale(2, 4) becomes ROUND_HALF_UP, a dialog gravity of 17 becomes Gravity.CENTER, and new BigDecimal(0.00) becomes BigDecimal.ZERO in the zero-dosage check. Nothing should change numerically. A test should pin down that 25 × 1.5 still gives 38, that an exact product such as 12 × 2.5 stays 30, and that the two binding paths agree.